The header test for the offer notice page opens `tso_sost_offernoticeinfo` directly, as a standalone form with an `offerid` parameter. That is not how users reach the page. They get there by selecting an offer that has a letter in the offer list and running "send". The test should follow that real entry path, so the header check covers the page as users actually see it.

Today the test opens the notice form through `Host.openForm` with a singleton `offerid` map and reads the `tso_offernoticeheadinfo` child. This skips the list entry entirely. The comment I want to add ties the page to J6 and J15, where the notice page opens from the offer list for an offer that has a letter. The offer built here probably has no letter yet. So before opening the list I load the stored `tso_somk_offerbase` record, attach a `tso_offerletter` in pre-send status 1020020, and save it. After that I open `tso_offerlist`, select the offer, invoke "send", and take the notice view as a child of the list.

I could simply keep `openForm`, but then the test would miss parameters that the send operation supplies, such as the letter. The expected header texts stay "OF-9", "申请通过", "张三", "社会招聘", "华南公司". The name click must still open `tsrsc_appfile_viewmabr` with the app file as pkId. The risk is that "send" may refuse an offer whose status or letter status is not eligible. That is why the letter status matters, and the list's preconditions probably still need a look. `ListView` needs an import, and `Collections` may become unused in this file.